In the radio activity's ringtone flow, the field that carries the user's request across the permission prompts is named pendingRingtoneType, but it holds the playlist position of the chosen track. The ringtone type actually comes from pendingRequestCode. The field's own doc comment has to warn "despite the name", and readers of onRequestPermissionsResult and onActivityResult can easily mistake which value is which. The other radio activities have the same problem under slightly different names. The field should be named for what it holds, so the code reads correctly without an apology in the comments. Behaviour must not change.

Today the activity keeps two ints to resume a ringtone request after an asynchronous permission step. pendingRequestCode holds the REQUEST_* value: REQUEST_RINGTONE, REQUEST_NOTIFICATION_SOUND or REQUEST_ALARM_SOUND. pendingRingtoneType holds the playlist position passed into setRingtoneWithPermission and requestWriteSettingsPermission. onRequestPermissionsResult then calls startSetRingtoneService(pendingRingtoneType, RingtoneManager.TYPE_…). At a glance that reads as if a ringtone type is passed where a position belongs. The doc comment on the field admits the mismatch with "Despite the name".

The cause is plain naming drift. The value stored is always the position parameter, as in `pendingRingtoneType = position;`. Nothing anywhere treats it as a type. So the fix is a rename to pendingPosition. The comment then becomes a simple statement: the field is the playlist position, and the type comes from pendingRequestCode. The comment in onRequestPermissionsResult that names the field also needs updating.

I could leave the name and strengthen the comment. The existing comment shows that approach already failed to make the call sites readable. I could also fold both values into a small holder object. That would touch the clearing logic on every path for no functional gain, and the sibling activities use the same two-int pattern. Keeping the pair of ints and only renaming keeps this activity consistent with the others. It also keeps the change mechanical and reviewable.

Every read and write has to move together: the declaration, the check and reset in onActivityResult under REQUEST_WRITE_SETTINGS, the three grant branches and the final reset in onRequestPermissionsResult, the assignment and the negative/default/cancel resets in setRingtoneWithPermission, the reset after the service is started directly, and the same set in requestWriteSettingsPermission. The -1 sentinel and the condition that both values differ from -1 before resuming stay exactly as they are. Because each site is a straight substitution, the invariant holds: the pair is cleared on denial, cancel, default and completion. Missing one site would simply fail to compile, since the old name disappears.

The other radio activities need the same treatment. Radio192060 uses pendingRingtoneType and a ringtoneType parameter, and its doc comment carries the same "despite its name" note. Radio192076 uses pendingRequestType. Radio192114 uses pendingRingtoneType. All of them should end up with pendingPosition, and with position as the parameter name where it was ringtoneType, so the pattern reads the same everywhere. Any remaining files with this flow probably need a look for the same names.

Since this is a pure rename, a test should pin down behaviour rather than names. Granting storage permission after a pending request should start the service with the stored position and the type matching the request code. A write-settings return with permission should resume with the same pair. Denial, cancel and direct completion should each leave both fields at -1, so a later unrelated permission result does nothing.